The upload form screen is broken now that its listeners and upload callback live in their own files. Those helpers need to call back into the activity to remove a finished task, delete an image, find where a url sits in the grid, retry a pending submit and open the image menu. They also need the upload callback to record uploaded keys on the activity. The photo-source menu may also ignore taps on take photo, pick from album and cancel. I want the screen to build again and to behave exactly as it did before: uploads, deletes, submits and the three menu choices.

Today `removeTask`, `removeImage`, `findImageIndexes`, `trySubmit` and `showImageMenu` are private members of `UploadFormActivity`. Private access only worked while every caller was nested inside the activity. `UploadTask` and `UploadImageAdapter` are still inner classes, so they reach the outer activity implicitly. Nothing outside can follow that hidden link. `UploadResultCallback` reaches the activity's `uploadedCache`, `localCache` and `cacheKey` through the task's `self` field. It needs a field name that `UploadTask` provides, and I am settling on `activity`. The preview and delete listeners built in `showImageMenu` probably make the same kind of calls back into the activity.

I am widening those five methods to package-private instead of public. The callers sit next to the activity, and nothing beyond that needs them. I am also giving both inner classes an explicit final field, `activity`, set to `UploadFormActivity.this`. That gives any helper holding a task or adapter a plain handle, with no accessor methods and no extra constructor parameters. It matches the neighbouring `CreateCabinetActivity`, whose `updateItemStatus` becomes package-private for the same reason. I am not folding the helpers back into the activity, because splitting them out is the point.

The click handler for the photo-source dialog switches on `album_button`/`selected_photos`, `camera_button`/`take_photos` and `cancel_button`. The dialog is probably now built from a generic three-row menu layout, so those ids would never match and taps would silently do nothing. I am mapping `first_item_view` to `takePhoto()`, `second_item_view` to the album picker and `third_item_view` to dismissing the dialog. This assumes the menu lists the rows in that order, which I still need to check against the layout. The album branch keeps its external-storage check and its limit of `9 - imageList.size()`. I also need to look at whether any other view still carries one of the dropped ids and routes through this listener, because that view would stop responding.

`findImageIndexes` still returns -1 as a marker for an empty url, and the callers that now sit outside must keep skipping it. `removeImage` still just drops the entry, so a task still running for it finds no index and changes nothing. The `lock` around `pendingTasks` and `submitPending` stays inside the activity. Outside callers only go through `removeTask` and `trySubmit`, so the locking does not leak.

Tests should cover these behaviours:
- Tapping the first, second and third menu rows takes a photo, opens the album with the remaining count, and dismisses the dialog.
- A successful upload creates `uploadedCache` on first use and stores it under `cacheKey` with its size.
- Deleting through the image menu removes the right entry.
- A submit requested while tasks are pending goes out once the last task is removed.